The device-parameter save flow in ReminderMethodSettingActivity, and likewise ReminderLightSettingActivity, passes the activity into its AppDeviceParamConsumer through a needless self-cast. This clutters the code and trips lint warnings. Drop the redundant casts so the subscription code reads cleanly, without changing behaviour.

Where the set-device-param Observable is subscribed, I construct an AppDeviceParamConsumer typed on ReminderMethodSettingActivity and hand it the activity as (ReminderMethodSettingActivity) this. Inside that activity, this already has exactly that static type, so the cast does nothing. It is just noise, and possibly a leftover from when the code sat somewhere this meant something else. Passing plain this gives the same constructor argument and the same generic type, so the accept callback and its null/isFinishing guard behave as before. The other reminder setting activity has the identical pattern, so I am fixing it the same way.

I am not reworking how the consumer holds its activity reference or what the scheduler chain does. This is purely a cast cleanup. No new test is really needed. The compiler checks that the types line up, and the existing save-and-toast behaviour should stay exactly as it was.